On an asset's detail page, each gadget is rendered by the gadget container in a frame that carries only the gadget's URL. Nothing in the frame says who is viewing or which gadget on the page this is. The container's OAuth needs that to key a user's access, so gadgets that call OAuth-protected services cannot act for the signed-in user. The frame should carry the viewer's security token for that specific gadget.

Today getGadgets reads the stored gadget list from the manifest. For each entry it builds an iframe whose src is the context path plus /social/render?url= and the URL-encoded gadget URL, and nothing else. The render servlet therefore learns nothing about the viewer. The container keys OAuth access by the security token, so a gadget in an asset page gets no per-user OAuth state. I plan to build a SecureToken for each gadget with the current RAM user's uid as viewer, "null" as the second argument, and the gadget's index as module id. I'll serialize it through SecureTokenService and append it as an st parameter. The description says this is how the metadata servlet makes it, and I should confirm that its tokens line up with these. Using the same service keeps the token format in one place rather than building a string by hand.

The token must be URL-encoded. The ampersand in the src is written as &amp; because it sits inside an HTML attribute. The index gives each gadget on the page its own module id. The existing test in AssetDetailPagesTest only checks the url fragment. It should now expect "&amp;st=" right after the encoded URL, pull the token out of the attribute, and URL-decode it. Parsing it back with tokenForString should give viewer "bob" and module id "1" for the second gadget.